The getParent method in J2EEComponent opens a JNDI InitialContext to reach WebLogic's runtime MBean server and never closes it. Every call can leave naming resources open. The context should be released on every path, whether the lookup succeeds, returns null or throws.

Right now getParent builds an ObjectName for WebLogic's RuntimeService MBean and creates an InitialContext inside the try block. It looks up the MBean server at "java:comp/jmx/runtime" and reads the ServerName attribute. A malformed name makes it return null. Naming, lookup and attribute errors propagate through the throws clause. On none of these paths is the context closed. Since the method may be called repeatedly, the leaked contexts can pile up.

I'll declare ctx as null before the try, assign it inside, and close it in a finally block guarded by a null check. The guard matters because the ObjectName constructor can throw before the context exists, so ctx may still be null. Closing only on the success path would miss the early null return and the propagated exceptions, which is why I'm using finally. close() itself can throw NamingException, and the throws Exception clause already covers that. A test should verify that close is invoked on the success path and on an exception path, and that no close is attempted when ObjectName construction fails.